The forum reply screen's visibility code passes raw integers (0 and 8) to setVisibility, so a reader cannot tell at a glance which view is shown or hidden. Readers of these runnables need the visibility states to read by name, with the behaviour left exactly as it is now.

ForumReplyShowListRunnable makes container and listView visible and hides panel and loadingView by calling setVisibility with 0 and 8. It then requests a layout on listView and sets skipRestore so that the next restore leaves this state alone. The literals are the values of View.VISIBLE and View.GONE. Written as bare numbers, they hide the intent, and they make it easy to pass 4 (INVISIBLE) by mistake. The fix is to import android.view.View and use the named constants. Because the values are the same, nothing changes at runtime, and the ordering of calls and the skipRestore comment stay as they are.

Other classes in the package use the same literals. The panel, refresh, restore and data-task runnables do, and so does GalleryPickCallback. They all get the same treatment so the package reads consistently. A search for any other remaining setVisibility(0) or setVisibility(8) call sites is still worth doing. No new test is strictly needed. An existing check should confirm that after run() container and listView are VISIBLE, panel and loadingView are GONE, and skipRestore is true.